The custom action bar shows its text at the wrong size on most screens. When the title or side sizes are set in sp in XML, they come out scaled twice and look far too large on dense displays. When no size is set, the defaults of 15 and 18 are not handled as sp values either. On an xxhdpi screen, a 20sp title should show at 60px, and the default side text at 45px.

In the constructor, leftAndRightTextSize and middleTextSize are read with ta.getDimension, which already returns pixels. The fallbacks, though, are the bare numbers 15 and 18, so they are raw pixel counts. setTextSize then passes these floats to TextView.setTextSize with one argument, and that overload treats the value as sp. An XML value like 20sp is therefore converted to pixels twice. On xxhdpi that gives 60 scaled again to 180. The defaults only come out right because the raw pixel number happens to be reread as sp, which works by accident rather than by design.

I will keep everything in pixels. The defaults should be built with TypedValue.applyDimension in COMPLEX_UNIT_SP using the display metrics, so they follow the density and the user's font scale. setTextSize should then pass COMPLEX_UNIT_PX explicitly. Another way is to convert back to sp in setTextSize, but dividing by the scaled density is more roundabout. Sizes taken from resources are meant to be used as pixels, so I will use them that way. The right_text view shares leftAndRightTextSize with left_text and needs the same change. Anything else that reads these fields, or calls the one-argument setTextSize, probably needs a look too. The test should run under xxhdpi with middleTextSize set to 20sp and nothing set for the side text. After setTextSize it should expect middle_text at 60px and left_text at 45px, which covers both the given value and the default.